The picture-in-picture and stop dispatch methods in HoloGridController reach into the FragmentManager's host field `t` directly. That ties the controller to the manager's internal field layout. These two paths should go through the manager's public host accessor, so the field can change without breaking the controller.

Right now dispatchPictureInPictureModeChanged and dispatchStop cast this.holder to FragmentManager and call pVar.t.getClass(). The only point of that call is a null check: it throws if the host is unset, before the methods go on to the parent fragment and its manager's `l` dispatcher. Reading the raw field `t` means the controller depends on internal state of the manager, and the field probably needs to become private or renamed as part of the wider change. FragmentManager appears to expose getHost(), so I'll call pVar.getHost().getClass() instead. That keeps the same fail-fast behaviour without touching the field.

The parent-forwarding logic through pVar.v and the `l` dispatcher stays as it is. I still need to check whether getHost() returns `t` as-is or adds its own check or side effect. Other places in this class that read `t` directly probably need the same treatment. A test should confirm that both methods still throw when the host is null and still forward to the parent manager when a parent exists.